Several activities and fragments contain leftover diagnostic statements that build a string such as "Error: …" or "onActivityResult requestCode: …" and then throw it away. These statements never reach a log, so they give no diagnostic value, and they clutter error handlers and result callbacks. We want these dead statements cleaned out of the send-money detail screen and its sibling screens, with no change in behaviour.

In SendMoneyV2DetailActivity, each error path creates a StringBuilder with "Error: " or "Error" and appends the throwable, and the result is discarded. This happens in the sendMoney subscriber's catch and in the catch block around the double-click-guarded code. onActivityResult does the same with the request and result codes. Nothing reads these builders. Each one allocates an object, appends a value, and is gone. The obvious alternative is to pass the strings to a real logger. But nothing here shows which logging call the project uses, or whether printing payment errors and result codes is wanted, and these lines never logged anything. So I delete the statements outright rather than turn them into new logging.

The risk to watch is control flow. subscriber.onError(t) and the finally blocks with onCompleted() or doubleClickGuard.reset() have to stay exactly as they are. One catch (Exception t) block ends up empty, and it still swallows the exception as it did before. The same pattern runs through the dashboard, wallet, load-money and add-card screens, so I remove it from all of them together. A test would confirm that the error paths still call onError and reset the guard, and that results with requestCode 100 and RESULT_OK still take the same branch.